The save-data fields in Flags have names that say nothing about what they hold. ownedFirstTab, ownedSecondTab and itemLevels actually track which vehicles the player owns, which stages are unlocked, and the best distance driven with each vehicle. The same goes for the matching price tables in Constants and several fields in GameScreen. Anyone reading the shop or the race results has to work out what each field means, and tests are hard to follow. The fields should be renamed to describe what they hold. Behaviour and the stored record format must not change.

Flags holds three static arrays next to coins and soundOn. There is a three-element boolean array, a four-element boolean array and a three-element int array with every value set to -1. load() reads each array in order from record 1 of the "traffic" store, and save() writes them in the same order. The tests show what each array means. Buying vehicle 1 sets ownedFirstTab[1], and finishing a race with score 250 stores 250 in itemLevels[0]. The sizes also match the price tables in Constants, three vehicle prices and four stage prices. So the arrays become ownedVehicles, ownedStages and bestDistances.

I am only renaming here. The order of the reads and writes, the array sizes and the defaults all stay exactly as they are, so an existing record still loads the same way. I thought about restructuring the save format at the same time, for example with a version byte, but that would change the stored bytes and mix a real behaviour change into a cleanup. Keeping the loops exactly as they are means old saves still load with no migration.

These are public static fields, so every user has to be updated together. That includes GameScreen's shop and results code, which probably references them, and the test fixture that resets them before each run. The same cleanup renames Constants' price tables and the GameScreen fields that tests read by name through reflection, such as shopTab, vehicleIndex, sideArrowSprite and carRect. Those string lookups will not fail at compile time, so the tests have to be updated to the new names. The existing round trip through Flags.load() is what to rely on: after buying, ownedVehicles[1] must still be true and coins must be 100. After a race, bestDistances[0] must be 250 and coins must be 30.